In DownloadManagerImpl and its TaskRunnable, the names no longer match what the code does. The pause path calls a method named download() that really moves a running task into the pause-requested state. The resume path calls tryStop(), which really reverts a pending pause. Building DownloadInfo also reuses one local for both the canonical path and the file name, and keeps throwaway aliases for the logger. This makes the pause/resume logic easy to misread and risky to change. Please make the code read the way it behaves, with no change to behaviour.

TaskRunnable keeps an AtomicInteger status with the documented meanings 0 running, 1 pause requested, 2 paused, 3 canceled. It also holds a ReentrantLock that the pause commit shares. Today download() is just status.compareAndSet(0, 1), so it only succeeds while the task is running. The manager's pause entry point looks up the runnable in runnableMap and calls download() on it. tryStop() takes the lock and runs compareAndSet(1, 0), and the resume path calls it first so that a pending pause is undone and the same runnable keeps going. The comments already describe these meanings. Only the method names say the opposite, so that is where the confusion comes from.

I'm renaming download() to requestPause() and tryStop() to revertPause(). The bodies stay the same. I'll also update the javadoc on the lock field so it refers to revertPause. I thought about changing the status protocol itself, but the transitions are already correct and the locking around the revert is intentional. Touching them would put real behaviour at risk just to fix naming. Both methods are public on TaskRunnable, so I need to search the project for any other callers before renaming. Probably the manager is the only one, but I'll check instead of assuming.

In revertPause I'll drop the separate compareAndSet local and return the compareAndSet result directly inside the try. The finally still unlocks on the way out, so the lock discipline doesn't change. One oddity stays: lock() is called inside the try rather than before it. If lock() were ever to throw, unlock() would run without the lock held. That was already true and isn't part of this cleanup, so I'm leaving the ordering as it is.

The DownloadInfo builder currently saves the canonical path into a local called str. It then overwrites canonicalPath with the file name and passes str and canonicalPath as the fourth and fifth constructor arguments. I'll give the file name its own fileName local and pass canonicalPath and fileName in the same positions. The order of arguments must stay exactly the same: id 0, 1, baseUrl, path, name, downloaded bytes, total bytes, current time, and the partial flag forced to false on resume. Getting that order wrong would swap path and name in the stored row without any error. Both null-check messages keep their text.

The two places that start a new task each copy this.logUtils into a local logger2 just to pass it to the TaskRunnable constructor. I'll pass the field directly. The set and concurrentHashMap locals, and the mPausingTasks null check, stay as they are, because they don't hurt readability the way the misnamed methods do.

Tests should pin down the state machine through the new names. requestPause on a running task returns true. A second requestPause returns false, and requestPause on a canceled task returns false. revertPause succeeds only from the pause-requested state. When revertPause succeeds, resume returns true and no second runnable reaches the executor. Pausing an unknown id does nothing. A test on the built DownloadInfo should check that the path field holds the canonical path and the name field holds the bare file name, and that the partial flag is false on resume while it follows the request otherwise.